When a photo upload finishes, the upload handler reports the result through the task's generic upload success and failure callbacks instead of the photo task's own photo-specific handling. Success and failure results should reach that photo handling, while heartbeats and every other behaviour stay as they are today.

Today the handler, for message 11, casts the message object to a PicUploadTask and calls this.task.onUploadSucceed when it is non-null, or this.task.onUploadFailed with null when it is missing. For message 12 it calls onUploadFailed only when a request is attached. Both cases then send PublishManager's onHeartbeat. The calls go through the instance upload methods, so the photo task's dedicated success and failure handling is bypassed. I will route these calls through static entry points on PhotoUploadTask that take the task and the request. That keeps the handler thin and lets the photo task own what happens on each outcome. The PhotoUploadTask side, and any other callers of the old instance methods, still need a look.

I keep the odd edge case as it is. A what=11 message with no request still reports a failure with null, and I update the comment so it names the new method. Message 12 with no request still sends only the heartbeat. Tests should check, for each message kind with and without a request, which outcome fires, what argument it receives, and that the heartbeat is always sent.